The registration record class Flexeraapj keeps the DNS name, IP address, platform, serial number, field array and default registration server address in private members named aa, ab, ac, ad, af and ag. Its helper that builds the outgoing form data is named am, the same as a field index constant on Flexeraape. Anyone reading or fixing the registration code has to keep mapping these letters back to the constructor arguments. I want the private state and that helper to have descriptive names, with no change in behaviour, so the class can be maintained safely.

The constructor takes dnsName, ipAddress, platform, serialNumber and fields. It stores them in aa, ab, ac, ad and af, and records the creation time in ae. The static string ag holds the default registration address. That value is used only when the ia.registration.url system property is not set. Each method that reads these members: ac() walks af starting at index 1 looking for a blank entry. ae() returns ad. aj() forwards all five values to ak. al() builds a quoted CSV record from aa, ab, ac and the entries of af. The private static am turns entries that start with "blank" or "null" into empty strings and assembles the form data that ak posts. None of the logic is wrong. The names simply give no clue about meaning, and several collide with other things in the same scope.

Those collisions are the real hazard. ad is both a field holding the serial number and a method ad(...) called in ac() to test for a blank value. The field ae sits next to the method ae(), which returns a different member. am is a private static method, while Flexeraape.am is an index constant used in al(). Code like quoted[Flexeraape.am] next to a call to am(...) is easy to misread. So I rename the five data fields after the constructor parameters, ag to registrationUrl, and am to formData, because that name says what it produces.

I limit this to private members. The public methods ac, ae, ai, aj and al probably override or implement methods declared on Flexeraape, or are called from other classes. Renaming them would spread into other files and could quietly break overriding. Private fields and a private static helper can be renamed inside this file alone. I also leave the timestamp field ae and ak's signature as they are, to keep this a pure rename.

Shadowing needs care. In the constructor the parameters now share names with the fields, so every assignment must go through this., or the fields would stay null. In ak and formData the parameters also share the field names. Both are static, so they only ever see their parameters, and the code inside them does not change meaning. In aj() the bare names refer to the instance fields, which is what gets passed to ak. The system-property lookup keeps the same key and now falls back to registrationUrl.

Everything else in the class that touches these members has to follow. That means the loop in ac(), the return in ae(), the call in aj(), the formData call site inside ak, and the whole of al(), where the quoting loop and the record string refer to dnsName, ipAddress, platform and fields. The order and content of the CSV stay the same. I still want to search the rest of the project for reflective or string-based access to the old field names, though on private fields that seems unlikely.

A test should show that nothing observable moved. Build an instance with known values and check that ae() returns the serial number. Check that al() yields the same column order, with the DNS name, IP and platform in their original positions and "blank…" or "null…" entries rendered as empty quotes. Check that ac() still ignores index 0. Finally, with the property set and unset, the URL that ak uses should match.